The coins center's list row types carry generic names such as ListItem, EmptyItem, PlaceholderItem, TaskGroupItem, TitleIndexItem, TitleCountItem, NativeAdItem and WrappedAdItem, which say nothing about the rows they stand for. The adapter hides this by importing them under aliases, so the same type goes by two names across the code, and reading the view model or tests means translating back and forth. The row types should carry their coins-center meanings directly and consistently everywhere, with no change in behavior.

Right now the coins center adapter imports app.listitem.ListItem as CoinsCenterItem, EmptyItem as VipTaskItem, PlaceholderItem as LuckySpinItem, and so on. Meanwhile CoinsCenterViewModel, CoinsCenterItemDiffCallback, the CoinsKit test helper and this binding class use the raw generic names. In the view model the ad-slot scan checks for NativeAdItem or WrappedAdItem, and it picks the insert index after the first TaskGroupItem, TitleIndexItem or TitleCountItem. Those conditions only read correctly if you already know the aliases. I want a single vocabulary.

The code already suggests another option: keep the generic types and spread the aliases to every file. I'd rather rename the types themselves. That fits better because the sealed interface and its rows are used only by the coins center, as far as I can tell, so the generic names buy nothing. Each file keeps its package app.listitem. Only the declarations change: ListItem becomes CoinsCenterItem, and each data class or object gets the name the adapter was already aliasing it to. Fields stay as they are, so equality and the identity-based areItemsTheSame behave as before.

This binding class has to follow along. Its import, the LiveData<List<...>> cast in onFieldChange, the onChangeViewModelItems signature, and the local variables in executeBindings all refer to the element type and have to name CoinsCenterItem. The view model's _items and items, the diff callback, CoinsKit.row's matcher, and the adapter's imports (where the aliases disappear) change with it. Other references in files I haven't looked at still need a search. No test should change in substance. The existing coins center tests should pass unchanged, with row ordering and native-ad insertion staying the same. That confirms the rename is purely cosmetic.